The genome comparison viewer no longer offers Save Origin / Recover Origin or the "arrange ortholog at clicking gene" click mode; the gene-info button stands alone as an on/off toggle. The core genome viewer test still drives those items and the two-mode choice, so it fails. It should cover only what the viewer still has: saved scale setting, moving, and the single gene-info click toggle.

Today e_genomeComparisonViewer clicks "Save Origin", records getMainCentralPosition for "ECO", clicks "Move Right" and checks that the position changed, then clicks "Recover Origin" and expects the position back within 0.5. It then reads isShowGeneInfoOnBrowser and clicks the "Arrange ortholog at clicking gene." tooltip if gene info is on, or the show-info tooltip if it is off. It expects the flag to flip. That worked because the two buttons sat in one ButtonGroup. GlobalAlignFrame is dropping the origin items from both the View menu and the toolbar, along with the arrange button and the group. Only GlobalAlignClickShowGeneInfoButton is left, set selected from the model. So the menu lookup for "Save Origin" and the arrange tooltip lookup would both fail.

I keep the movement check, since Move Right remains and still shows the view responds. I drop the save and recover steps. For the click mode I always click "Show the gene information at clicking gene." Without a group it is a plain toggle, so one click should flip isShowGeneInfoOnBrowser from either starting state, and the assertEquals(!showInfo, ...) still holds. I still need to check that the button's action really toggles the model both ways. The printing check stays as it is, and the Javadoc is updated to say "moving, click mode".